The guard message helper still depends on the old core.app.utils.Utils class for null-safe string handling. The other game message helpers are moving to app.util.CheckUtils. This one should follow, so that the message code no longer relies on the core Utils dependency. Behaviour must stay the same.

GuardMsgUtil builds a PbMessage.GuardInfo from a code, a displayName and a link that come straight from the JSON. Protobuf builders reject null for string fields, so both strings go through Utils.safeString before setDisplayName and setLink. That call, and the import, are the only links this class has to core.app.utils.Utils. WealthMsgSender and GameMsgFactory are being moved to app.util.CheckUtils in the same way, so the class should match them and not keep a stray dependency on the old utility.

The swap is to use CheckUtils.nullToEmpty in place of Utils.safeString and to change the import. I assume nullToEmpty maps null to an empty string and passes other values through unchanged. I should still confirm that safeString did no more than that, for example trimming or treating the text "null" specially. A small test should pin two cases: null displayName and link become empty strings in the built GuardInfo, and non-null values come through byte-for-byte.